Code across the modules, including the delete-friend click handler, sends work to the main thread through two different helpers. We want one shared UI-thread helper everywhere, so that main-thread dispatch behaves the same in every module and is easier to maintain.

In the delete-friend handler, `MainThreadPoster.post(ReloadFriendRunnable(activity))` queues the reload. Only after that does the handler build the `bookId` map and call `deleteFriend`. Other modules call `MainThreadPoster.post` or `MainThreadPoster.runOnUiThread` for the same purpose, and the mix is the real cost. I am moving every call site to `ThreadUtils.runOnUiThread` and swapping the import. I am not keeping the old helper as a wrapper.

The risk is a difference in behaviour. `post` always queues. A `runOnUiThread` helper probably runs at once when it is already on the main thread, and I still need to check how `ThreadUtils` does it. If this code runs on the main thread, the reload becomes synchronous. The comment says the friend view reloads before the delete request is sent, and that ordering should still hold, probably more strictly. A test should pin down that the reload happens before `deleteFriend` is called, both from a background thread and from the main thread.